The order detail screens open their dialogs by calling show on each dialog directly, each in its own way. Every dialog on these screens should open through one shared entry point, so that display behaviour stays consistent and any future rule about how dialogs are shown lives in one place, not at each call site.

In OrderDetailTopStatusTipsFragment, two click listeners build a dialog and call show on it with parentFragmentManager. The trash action dialog is built from the current detailInfo, and a tap before refreshData has set detailInfo does nothing. The screenshot unlock dialog is built from the detailInfo captured during that refresh. OrderDetailUnlockBarFragment follows the same pattern for PayOfflineDialog and UnlockClickDialog, but uses detailActivity.supportFragmentManager. I want all four to go through CommonDialog.show, which takes the fragment manager and the dialog instance. Whatever checks or bookkeeping happen around showing then live in CommonDialog and are not repeated at each call site. How CommonDialog.show behaves inside still needs a look.

I keep each call site's fragment manager and its constructor arguments unchanged, so only the route to show changes. The early return on a null detailInfo, and the capture of the order from that refresh, stay as they are. A test should check that each tap still opens the right dialog on the same manager, and that a trash tap before the first refresh still shows nothing. Other screens that call show directly probably need the same treatment.